On the live list screen, rows that arrive after the list is first shown often do not appear, or show stale content. The banner, the category tab strip and further pages of live items come back from separate requests in whatever order they land. The adapter list is updated each time, but the screen does not reliably redraw the rows. Loading more can leave new items missing until something else forces a redraw. Whichever reply arrives, its rows should show at once and be bound with current data.

In LiveFrag, each reply changes the shared adapters list or the shared items list and then calls dAdapter.setAdapters(adapters). The banner adapter and the tab adapter are inserted at index 0, so their final order depends on which reply lands first. The item adapter is created on the first page. On later pages only its count is bumped through setItemCount(items.size()), because it shares the items list. From the behaviour, setAdapters seems to only lay the list out again. It does not tell the RecyclerView that the bound rows are out of date, so existing view holders keep their old content and new rows may not bind.

The fix I want is to call dAdapter.notifyDataSetChanged() after every setAdapters call: in the banner path, the tab path and the items path. In the items path I call it once after the if/else, so the first page and later pages both get it. I could try finer notifications such as inserted or range-changed calls. But the positions shift whenever something goes in at index 0, and working out offsets across the sub-adapters is easy to get wrong. A full rebind is cheap at this size and correct whatever the arrival order. I also update the comments so the next reader knows setAdapters alone is not enough.

A test should drive the main screen until the live page shows an item such as "口红试色". It should check that the tab names render and that items from a later page appear after loading more, whichever of the banner and tab replies arrives first. The related URL path tweak in Api probably matters for these requests resolving in the test setup.